A track that has already been downloaded still plays from its web address, not from the downloaded copy, so it needs the network and re-fetches data the app already holds. Downloaded tracks should play from the local file and should not count as streaming. The screen tests should catch it if this breaks.

Right now the service hands `item.url` to the player for anything that is not an asset, and `isStreaming()` is true for every non-asset track. The download test in Audio464919Test hides this. It marks the song's web address as playable through `host.playable(song)`, so playback succeeds whether or not the cached file is used. I'll make only the cached file playable, using the path from `new AudioCacheMap(null).makeFilePath(song)`. If the service still goes to the network, the test then fails. I'll also assert `assertFalse(host.audio.isStreaming())` once the item is cached and playing. The current item's url should stay the web address, so that existing assertion keeps its value.

On the service side, the track streams only when it is not an asset and the cache either cannot be found or does not hold the url. A missing cache map falls back to the web address. I'll keep that in mind for the test setup.

The rotation test now reads from the recreated activity's own `showingTrackInfo` and `trackInfoArtist`, not from `ShadowDialog.getLatestDialog()`. The latest shadow dialog probably doesn't reliably belong to the new instance. That needs `recreate()` to return the new activity, which I still need to check.